The photo adapter keeps its list of supported image MIME types in a field whose name is misspelled ("mimy" instead of "mime"). The misspelling makes the code harder to read and search. Rename it correctly without changing how GIFs or other images load.

In LocalPhotoAdapter the private array of MIME strings is named mimyTypes. It holds jpeg, png, gif and webp in that order. The bind path uses index 2 of it to decide isGif by comparing against item.typeString. GIFs under 10 * 1024 * 1024 bytes then take their own branch. The name is just a typo, and anyone grepping for "mimeTypes" misses it. I'll rename it to mimeTypes and leave the array contents and order alone, because the GIF check depends on position 2 staying "image/gif".

I could replace the index lookup with a literal or a named constant. That would touch behaviour-adjacent logic, though, and I'd rather keep this a pure rename, alongside a similar naming cleanup in the folder adapter. The field is private, so the rename is probably limited to this class. I'll still search the file for any other use of the old name. There's nothing new to test. Existing behaviour should hold: a GIF under 10 MB is still detected as a GIF, and larger ones still fall through to the later branches.